Several adapters and fragments, including the platform picker, post their events through `c_2.c().l(...)` from the `z60` package. It is unclear what that call does, which makes event flow hard to follow. Post these events through the standard greenrobot EventBus instead, with no change in which events are sent or when.

Today, when a platform row is clicked, `PlatformAdapter` posts `PlatformToggleEvent(!isSelected, item)` via `c_2.c().l(...)`. It posts before the list changes, and then clears any previous selection when the row was not selected. The `c_2` import and its single-letter methods are unclear, so a reader cannot see that this is a bus post. I am replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. The event object and its timing before the selection update stay exactly as they are.

The same pattern appears in many adapters and fragments, such as VoucherAdapter, SponsorAdapter, PlaylistAdapter and RemoveGameSheet, so I am converting them together. Otherwise senders and subscribers could end up on different buses. I still need to check that subscribers register on `EventBus.getDefault()`, since events posted elsewhere would never reach them. A test should click an unselected platform and assert that one `PlatformToggleEvent` carrying the new state arrives, posted before the selection changes.